When I search for a series, open its result and play it, the episode is recorded in my watch history as though it were an anime. The continue-watching card on the home screen then does not bring back that series episode. Hosted-link anime results have the mirror problem and get recorded as series. I want a series started from search to be saved as a series episode (media type "1"). Its continue-watching card should replay that same episode, and anime results should stay anime. Resume from home should not depend on where playback was started.

In the search results adapter the series and anime paths are crossed. playSerieEpisode is documented as the same flow as playAnimeEpisode but tagged type "1" and saved with mode 2. Even so, the series quality dialog builds its StreamClickListener with 1, which probably routes the pick to the anime flow. In the other direction, the anime hosted-link resolver calls playSerieEpisode, both in its source-picker lambda and in the non-cast branch. The comment there even says the path saves history with type "1". The javadocs on HostSelectionHandler and SourceResolveCallback, and the note that playSerieEpisode is called from selectAnimeSource, describe this swapped wiring. A series played from search therefore lands in history under the anime type, and home resumes the wrong thing.

I will fix the routing itself and not add a type rewrite in the history or home code. The two play methods already do the right tagging for their own kind, so only the call sites and the listener mode need to change. The series dialog should pass 2, and the anime resolver should call playAnimeEpisode in both places. I also need to correct the comments so they say anime ends in playAnimeEpisode and series in playSerieEpisode, and that playSerieEpisode is reached from selectSerieSource. I still need to check what else reads the StreamClickListener mode, and the cast queue branch, to make sure nothing else relies on the old mapping.

The test should drive the whole user path in SearchTest. It types "Lantern Street", waits for that row, clicks it, and asserts that the media parcel in the started intent (key "ixvaria_media_key") has type "1". It then opens a fresh BaseActivity, takes the HomeFragment's recyclerViewHistory, and waits for exactly one card. It lays the list out by hand so a view holder exists, clicks the card, and asserts that the stream URL is the backend's "videos/11010.m3u8", which is the first episode, id 1101. Small helpers will wait for and read the started intent and its media.